The view-binding code for the trade screens looks up its views through `AppResources.IdRes` and `AppResources.LayoutRes` instead of the app's `R` class. Affected screens include the new trade fragment, IPO query, trade search and exercise screens. This keeps the screens tied to a separate resource holder that duplicates what `R` already provides. Any drift between that holder and the real layouts can break binding.

Every binding class, `@BindView`/`@OnClick` annotation and layout lookup for these screens should refer to `R.id` and `R.layout` directly. Their behaviour must not change: the same views, the same click handling and the same layout.

The `NewTradeFrg_ViewBinding` constructor resolves nine fields from the source view with `Utils.findRequiredViewAsType`:
- `accountDetailView`
- `mCurrencyAssetView`
- `snLayout`
- `mViewPager`
- `mIndicator`
- `mTotalCountView`
- `marketTagView`
- `secondaryEntryView`
- `tvTitle`

It also fetches `iv_setting` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. Every id comes from `AppResources.IdRes`, imported from `com.obnonia.wealth`. `NewTradeFrg` itself uses the same constants in its `@BindView` and `@OnClick` annotations. Its `getLayoutId` returns `AppResources.LayoutRes.fragment_new_trade_frg`. So the fragment and its binding agree with each other, but both depend on `AppResources` rather than `R`.

The need is to drop that indirection and point at the resource ids the layouts actually declare. The id names already match the `R.id` names one to one: `accountView`, `currencyAssetView`, `snLayout`, `id_stickynavlayout_viewpager`, `id_stickynavlayout_indicator`, `totalcount_view`, `market_view`, `secondary_entry`, `tv_title`, `iv_setting`. The switch is therefore a rename of the qualifier and the import, with no change to which view each field receives.

I could keep `AppResources` and make it alias `R`. That would still leave two sources of truth and the same indirection, so I am replacing the references outright.

The fragment and its binding class must change together. The annotations in `NewTradeFrg` and the lookups in `NewTradeFrg_ViewBinding` have to name the same ids, or the declared bindings and the runtime lookups would disagree.

The same treatment applies elsewhere:
- `IPOQueryActivity_ViewBinding`: `id_viewpager`, `id_indicator`, `tv_title`, `iv_back`.
- `TradeSearchActivity_ViewBinding`: back, hold-stock and the search fields.
- `ExerciseFragment_ViewBinding`: `tv_title`, `iv_back`.
- Probably further screens. I still need to search the project for any leftover `AppResources` import, and decide whether the class itself can go once nothing uses it.

One edge case is annotation use. `@BindView` and `@OnClick` require compile-time constants. `R.id` fields are final in the application module, but if any of these classes sits in a library module the ids would not be constant. That needs a check before I rely on it.

Another subtlety is the error strings passed to the lookups, such as "field 'accountDetailView'" and "method 'onClick'". They stay exactly as they are, so a missing view still produces the same message.

The debouncing listener on the settings view is untouched. A double tap should still open settings once.

A test should pin down that the new trade fragment's layout binds without throwing and that every one of the nine fields is non-null and of the expected type. It should also confirm that tapping `iv_setting` still starts `TradeSettingActivity`. Similar binding smoke checks for the IPO query, trade search and exercise screens would catch an id that exists under `AppResources` but not in `R`. A successful compile with no remaining `AppResources` references is the basic gate.